On the curriculum list, paging goes out of step when a load-more request fails or returns nothing. The page number moves forward anyway, so the next attempt asks for a later page and courses get skipped. The page number should only advance once a page has actually been loaded.

Right now onLoadMore calls loadCourseListByKeyword with ++page. That bumps the field before the request goes out. If the call errors or the observer never reaches the success path, page still holds the higher value. The next pull-up then requests one further ahead, and a page of courses is silently skipped. A pull-to-refresh probably resets page, but in between the list can come out with gaps.

My fix is for onLoadMore to ask for page + 1 without touching the field. The counter then gets incremented inside the observer branch that runs when refreshLayout.isLoading() is true, alongside appending result.data before the BottomItem. That keeps the counter tied to a load-more response that actually reached the success path. I still need to check how the failure path finishes the loading state and whether an empty result should count. A test should load page one, make a load-more fail, and then retry. The retry must request page two, not three.